The horizontal product price picker still refers to resources through the old app.res id holder classes and to the old names of the shared utilities, snap helper, over-scroll setup and view-holder calls. The rest of the app is moving to the standard R class and the renamed helpers, so this adapter is left behind and probably will not build once the old names go. Bring it in line with its sibling price adapters. Nothing a user sees should change: spacing, snapping, selection colours, the saving badge, titles and the flash-talk card size all behave as before.

ProductPriceAdapter builds a horizontal, snapping row of PriceBean cards with one selected index. Today it gets its layout from DialogTextIds.item_product_price, view ids from IdRes, dimensions from DimenIds, drawables from DrawableIds and colours from ColorIds, all imported from app.res. Pixel sizes and the channel check go through SystemUtils, snapping through ItemSnapHelper, bounce through OverScrollHelper.setUpOverScroll, clicks through holder.setOnClickListener, and the flash-talk branch finds layout_content with holder.findView.

The sibling adapters, PricePlanAdapter and QNEPlayer, are moving to com.flipped.gobump.R or their own R, ScreenUtils in place of SystemUtils, and ListScrollHelper, OverScrollHelper and BaseListAdapter under their current names. If this file keeps the old holders and helper names it drifts from the rest of the module and probably stops compiling once those names are retired. The job is a rename, not a redesign.

I map each reference directly. The layout becomes R.layout.item_product_price, every IdRes entry becomes R.id with the same field name, DimenIds, DrawableIds and ColorIds become R.dimen, R.drawable and R.color, SystemUtils.getDimenPx and isChannelBb become the ScreenUtils calls, ItemSnapHelper becomes ListScrollHelper, setUpOverScroll(recyclerView, 1) becomes setUp(recyclerView, 1), setOnClickListener on the holder becomes setItemClickListener, and findView becomes getView. I could have kept a local shim that forwards the old names, but that preserves exactly what the other adapters are dropping, and R is what BaseListAdapter and the holder already expect everywhere else. I keep field names identical so no layout or values file needs to change. Still, I need to check that every name exists in com.flipped.gobump.R, including first_item_margin_flash_talk, flash_talk_item_width/height and the saving drawables.

The API swaps are where behaviour could slip, so each needs a look. ScreenUtils.getDimenPx should return the same pixel value SystemUtils did, and its isChannelBb should read the same channel, or the "Private"/"Secret" titles flip. ListScrollHelper must snap the way ItemSnapHelper did. OverScrollHelper.setUp must take the second argument with the same meaning as before. setItemClickListener must attach to the whole item view and replace the earlier listener, because onItemClicked rebinds all rows and relies on the captured position being fresh. getView must return the same child as findView for layout_content; the flash-talk branch casts its params to RecyclerView.LayoutParams, which only holds if layout_content is the row root, and that assumption stays untouched.

Everything else stays as it is: the item decoration still gives position 0 a left margin chosen by viewType == 3 and every item the item_spacing right inset, the saving badge still goes INVISIBLE when getSaving() is not above zero, the unit is still hidden only for the exact string "1", and the bold/16dp spans over the price text are unchanged. CurrencyUtils stays where it is.

For tests, compiling proves the names resolve, but I want binding checks too: for viewType 1, 2, 3 and 4 the title text, for 3 the flash-talk icon, hidden original price and resized card, the selected row disabled with selected colours and backgrounds while others use normal ones, the badge visible with "SAVE n%" only for positive savings, and a tap moving the selection and notifying the listener.